The launcher tests hard-code made-up package names such as "com.example.maps" and "com.example.mail" for their test apps. The installed test apps are moving to different identities, so these literals will stop matching. The tests should refer to each test app through one shared definition, so they stay correct when the app identities change.

Today the gesture action test launches "custom_app;com.example.maps" and expects the started activity's package to be "com.example.maps". That only works while the fake apps installed by LauncherHost.installDefaults use those names. Other tests hard-code their own literals too: "com.example.mail" in the launcher and popup tests, and "com.example.clock" in the widgets test. The widget class names move to "com.google.android.deskclock.*", which suggests the defaults now look more like real apps. Any test that keeps an old literal would fail for a reason unrelated to what it checks.

So I build both the action string and the expected package from LauncherHost.MAPS.getPackageName() instead of a second copy of the name. The empty "custom_app;" case needs no package and stays as it is. The test should still check both that a valid custom app starts the matching package and that an empty package starts nothing.